The face-swap creation screen can crash or misbehave when the network or the user does something unexpected. If the user leaves the screen before a delayed or background result arrives, the callbacks still try to update a destroyed activity. If the server returns a body that is not valid JSON or has no image_url, parsing throws, or the screen stays stuck loading with no failure shown. The image stream is also opened even when the upload will be skipped. The screen should fail cleanly instead: show the failure path and never touch a dead activity.

Today several callbacks in CreatorActivity run on the main thread after a delay or after a network call finishes: the guide-page postDelayed, and the App.handler.post blocks that set mCreateResult, isLoading and call processFailed or OpenJumpUtils.goCreatorFailed followed by finish(). None of them checks whether the activity is still alive. If the user backs out while the request is in flight, these run against a finished activity, and dialogs or navigation from a dead context can crash. At the top of each of those runnables I'll add an early return when OpenContextUtils.isActivityValid(mContext) is false. A guard at the top is less invasive than cancelling each request or clearing handler callbacks in onDestroy. That would need tracking every Call and runnable, and App.handler is probably shared, so clearing it wholesale is risky.

The JSON handling is fragile. JSONObject(json) throws on a malformed body, and jsonObject.get("image_url") throws when the key is missing. Both are inside a response callback, so the exception escapes. I'll wrap construction in a try that yields null and switch to opt, which returns null for a missing key, so the existing `as? String?` cast gives null. The code already branches on whether mImageUrl is empty. But when it is empty there is currently no else branch at all, so the user is left with isLoading still true and no feedback. I'll add that branch. It posts to the main thread, checks the activity, resets isLoading, sets mCreateResult false and calls processFailed, matching the failure handling for a null or unsuccessful response.

In the background thread that copies the result to Qiniu, HomeUtils.getImageInputStream(bean?.image_url) is called before the token check. When the token is empty the upload is skipped and the stream is opened for nothing, probably a network fetch whose stream is never used. I'll move the call inside the non-empty-token block so it runs only when QiNiuUtil.upload will consume it. The one existing failure post inside that save path also gets the activity guard. I'm leaving the comment-documented behaviour alone, where the JSON-empty branch doesn't touch isLoading, beyond adding the guard.

Tests should pin down four things. A response body of invalid JSON must route to processFailed without throwing. A valid JSON body lacking image_url must also end loading and report failure. Finishing the activity before any posted callback runs must not call processFailed or goCreatorFailed. With an empty Qiniu token, getImageInputStream should not be invoked.